The generated binding classes for the live TV, home and related layouts look up their child views through homegrown `ViewFinder` helpers. These are spread across two packages, `viewlookup` and `views`, and use differing method names. The bindings should all rely on the standard AndroidX view-binding lookup, so they stay consistent with what the view-binding tooling expects and no longer depend on these ad hoc helpers.

Right now HomeBlogLiveTvBinding imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildViewById` with an explicit cast for compTvAudioSwitch, liveTvTabLayout and tvView. Some sibling bindings import `views.ViewFinder` instead, and some call `findViewById` or `find` without casts. That is three spellings across two packages for what is the same job: find a child by id, or return null so the `missingId` block can break out and report the missing view. I'm replacing them all with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. I'm not picking one of the local helpers to standardize on. In this file the explicit casts stay and the `missingId` null checks stay as they are, so the control flow does not change.

The behavior I need to preserve is that a missing id still ends in the missing-view failure. A view present under an id but of the wrong class should still fail on the cast, not be reported as missing. Every other binding that uses the old helpers has to move too, and the build needs the viewbinding artifact on its classpath. After that, the `ViewFinder` classes can probably go. A test should bind a layout with one required child absent and check that the failure names that id.